Signing in with an account whose profile has no birthday fails. The login page completes in the browser view, but the app never reaches the main screen and stores no local user, because it expects the birthday to have three dash-separated parts. Accounts with an empty or partial birthday do exist, so those users cannot get past login. Login should work for them like for anyone else: the main screen opens, the user is stored with an empty birthday, and everything else (such as the member code) is kept. A test should keep this from breaking again.

Today, after the WebView reports the redirect, the login code fetches the member's profile and copies it into Variable.UserDB. For the birthday it splits data.getbirthday() on "-" and then reads index 2. An empty birthday gives a single-element array, so that read throws. The flow stops before any user is stored and before MainActivity starts. The fix belongs in the login activity. Appending "--" before splitting, and passing a limit of -1 so trailing empty strings are kept, guarantees at least three parts. A missing year, month or day then becomes an empty string instead of an exception. This also covers partial values such as a year alone, not just a fully empty field.

Most of my work in this test file is proving that. The existing sign-in test already plays the browser. It builds LoginActivity, reads the URL the shadow WebView last loaded, fetches that page, pulls the form's action out of the HTML, posts Amy's credentials, asserts a 302, and passes the Location header to the WebViewClient's onPageFinished. A second test needs the same steps. So I'll move them into a private static signIn() helper that returns the activity, and have the existing test call it. Its behaviour and assertions stay the same.

For the new test, Amy's profile has to come back with no birthday. I'd rather not add a second fixture that could drift from the real accounts file. Instead I'll read stubs/api-server/accounts.json, replace "1955-04-12" with an empty string, and write the result to a temp file. Then I stop the running server and start ApiServer on the same port with that file. Keeping the port matters because the other tests and the helper build URLs from server.port(). A finally block stops this server and restarts it on the original accounts file, so later tests see normal data even if an assertion fails. This means the server field has to be reassignable; I still need to check how it is declared and whether any setup or teardown also stops it.

The profile is processed asynchronously, so the test can't assert right after signIn(). I'll loop up to 100 times while no started activity is peeked, idling the main looper by 100 ms and sleeping 50 ms to let the background work finish. Then I assert that the next started activity is MainActivity. Peeking rather than popping leaves the intent in place, which is harmless here.

What the test should pin down: navigation reaches MainActivity, and the first row from Variable.UserDBAPI.SelectAllUser() has Member_Code "P1001" and User_Birth "". The member code shows the profile was actually stored, not skipped. The empty User_Birth shows the missing parts were kept empty rather than filled with something invented. How User_Birth is built from the split parts is probably a plain concatenation; I'll confirm that against the login code so the expected empty string is right.

One edge case I'm deliberately not covering here is a partial birthday such as "1955-04". The padded split handles it the same way, but this test only exercises the fully empty case.